Several generated binding classes, including the calendar search filter, still load drawables through a project-local DrawableResolver helper. That helper lives in a different package from one binding to the next (resources, drawables, res), and the name of its method varies too. The bindings should load drawables through the standard AndroidX way, so they depend on one consistent, supported API and no longer on a scattered in-house shim.

In the calendar search binding, the calendar icon and the expanded calendar icon are picked from viewModelCalendarActive1. The active state uses ic_calendar_active and the inactive state uses ic_calendar_innactive. Each drawable comes from DrawableResolver.getDrawable, using the calendar's context or the calendarExpanded view's context. When that branch is not taken, both icons are null. The trouble is the helper itself. It is imported from a package called resources here, drawables in the toolbar binding and res in the POI sub-item binding, and the preview cell calls a resolveDrawable method instead. AppCompatResources.getDrawable(Context, int) is the supported call. It also handles vector drawables on older platforms, which is probably what the helper was doing anyway.

The swap here is mechanical. I change the import and replace each call with the same context and resource id, so the ternary, the choice of context and the null branch all stay as they are. The same rewrite applies in the toolbar, profession button, POI sub-item, POI preview and camera screen bindings. The preview's ColorStateListAdapters.toDrawable becomes Converters.convertColorToDrawable in the same pass. Any DrawableResolver left behind still needs a search. A test should check that the active and inactive states each produce the expected non-null drawable on both calendar views.